The request routing factory picks a routing manager by comparing the configured type against bare numbers (3, 1000, 100). The same codes are hard-coded again in the workflow strategy factory. Readers cannot tell what each number means, and the two switches can drift apart. The codes should be named once and shared, with routing behaviour unchanged.

`RequestRoutingManagerFactory` switches on `requestRoutingType`. Case 3 returns `ghgroupRequestRoutingManager`, 1000 returns `primaryCompanyRequestRoutingManager`, and 100 returns `standardRequestRoutingManager`. According to the comment, the default falls back to standard routing. `ActionWorkflowStrategyFactory` uses the same 3 and 100 to mean GH Group and Jemser. So I'll use the shared constants in `ActionWorkflowStrategyTypeDefinitions`: `GHGROUP_ACTIONWORKFLOWSTRATEGY`, `JEMSER_ACTIONWORKFLOWSTRATEGY`, and a `PRIMARYCOMPANYREQUESTROUTINGMANAGER` code for 1000. Local constants in this class would only duplicate the codes that already exist for the other factory.

Case labels need compile-time constants, so these fields must be `static final int` initialised with literals. Their values must be exactly 3, 1000 and 100, or configured routing silently changes. Placing the primary-company routing code in a class named for workflow strategies is a bit odd, but it keeps one table of codes. The comment above the switch still mentions the numbers and should stay accurate. A test should assert that 3, 1000 and 100 each return the same manager as before, and that 0 or any other value still gives standard routing.